Every Robolectric test class that needs the stub server repeats the same pair of static methods to start it before the class and stop it after. The copy-pasted lifecycle is noisy and easy to get subtly wrong in a new test. I want one shared, declarative way for a test class to say "this class runs against the stub server," used uniformly across the suite.

Right now each of these test classes, including the sound-picker purchase test, carries its own `@BeforeClass startServer()` calling `StubServer.start()` and an `@AfterClass stopServer()` calling `StubServer.stop()`, plus the matching imports. The logic is identical everywhere, so the lifecycle belongs in one place. A JUnit `ExternalResource` used as a `@ClassRule` gives the same before-class/after-class bracketing. It still tears down when a test fails, and it lets each class state the dependency in a single field. I'll have `AppStart.server()` return that resource, since these tests already lean on `AppStart` as their shared entry point. That way `stubserver.StubServer` stops being referenced from each test.

For this file, and for every sibling test class, I replace the two static methods with `public static final ExternalResource SERVER = AppStart.server();`. I drop the now-unused `BeforeClass`, `AfterClass` and `StubServer` imports and add `ClassRule` and `ExternalResource`. Any test classes I don't touch here still need a look for the same pattern. The instance-level `@Before` install and `@After` hooks stay as they are. No new test is needed. The existing tests passing unchanged, including back-to-back class runs, would show the server still starts and stops per class.